The search disclosure screen builds its history tag-cloud section with a layout helper whose name, `m_2` from package `h1`, says nothing about what it does. Readers can't tell which vlayout layout the section uses. Refer to it by its real, descriptive name, matching how other screens are being cleaned up.

`addHistoryAdapter` in `SearchDisclosureFragment` builds a `TagCloudViewSubAdapter` with `baseContext` and a fresh `m_2()`. It then calls `setMaxLines(true)` and attaches a history `MenuItem` that uses `R.drawable.icon_history_small`. The helper's name, `m_2`, is unclear. The same type is being renamed to vlayout's `SingleLayoutHelper` in `LocalEventDetailFragment`, where it is assigned to `j_2` and `b` variables. So this is the single-item layout helper, and I should use that name here too.

The fix is small. I swap the `h1.m_2` import for `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and construct that instead. Behaviour should not change, because it is the same helper under a readable name. The `h1.g_2` import stays as it is. I will not rename `TagCloudViewSubAdapter` or other obscure imports here. Other screens that still construct `m_2` probably need the same update, so I'll grep for leftovers. A build plus a quick check that the history tags still render as one block is the test that matters.